The scripted walk-through driver can tap, type, pick and go back, but it cannot scroll. A script therefore cannot move down a list, for example a long feed, to reach items below the fold or to check how the screen reacts when scrolled. A command that swipes up over a named view is wanted.

The driver reads one command per line. It dispatches on the first word: tap, tapin, pick, type, back, allow and near. The header comment lists every command with its arguments. Nothing in that set drags a finger, so a script cannot scroll a list. The phone helper already has `swipeUp(id)`, since the test that scrolls "postList" calls it, so the new command only needs to pass the id through. I am adding a `swipe` branch that calls `phone.swipeUp(rest)` and a matching line in the header: drag a finger up over that view, and a list scrolls down.

I am using `rest` rather than `words[1]`. That keeps the branch in line with the other single-argument commands, and an id name has no spaces anyway. Only the upward direction is wanted for now, so I am not adding a direction argument. The behaviour to pin down is the one the existing test checks: after a swipe over the post list, the list is scrolled down.